The new-version check decides whether stored version data exists through a preference helper whose name does not say it tests for a key's presence. That makes the upgrade check hard to read and easy to misuse. It should ask plainly whether each stored key exists.

Right now `isNewVersion` calls `PreferenceStore.config(key, "")` twice and uses the boolean results as "has this key been stored". Only when both checks pass does it go on to read the stored long with a default of -1 and the stored string with a default of "", and compare them with the installed version. The name `config` says nothing about presence, so a reader cannot tell whether it returns existence, a stored flag, or something else. I want the call to say what the branch depends on. I am keeping the same keys, the same empty second argument and the same short-circuit `&&`, so the control flow stays as it is.

I plan to rename the call to `PreferenceStore.contains`. Other files change as well, most likely `PreferenceStore` itself and any other callers of `config`. I still need to check those callers so none is left on the old name. A test should cover three cases: both keys missing, only one key present, and both present with matching code and name. It should confirm that `isNewVersion` reports a new version in every case except the last.